In the merchant search screen, results can show up for the wrong keyword. Tapping the delete icon clears the list but still fires a search with the old text. When several searches are in flight, a slow, stale reply can overwrite newer results. Only the response to the most recent search should reach the list. Clearing should leave it empty.

Right now `request(String)` calls `request.getShangjiaMoreList(handler, 1, StoreName)` whenever BusinessTypeID is "more", and every reply goes straight to the shared `handler`. Nothing ties a reply to the search that caused it, so replies can land out of order and the last one to arrive wins. The clear button's onClick makes it worse: it calls `request(s.toString())` with the old text, then clears `BSBeen` and notifies the adapter. The reply for the cleared keyword probably arrives afterward and fills the list again.

I'll keep a counter, `requestSeq`. Each call to `request` takes a new value. I'll wrap the shared handler in a per-call Handler that forwards the message only if its sequence number is still the latest. The clear action will stop issuing a request and just bump the counter, so any pending reply is dropped. I'm choosing this over cancelling network calls because GoodsRequest probably has no cancel hook. A test should check that an older reply arriving after a newer request is ignored, and that the list stays empty after clearing even when a reply comes in later.